The audit ticket flows and collectors are still typed against the old cached-ticket model. The ticket cache now exposes tickets with their related rows under a new shape, so these adapters need to accept that shape. Domain tickets should still come out one per cached row, in order.

Today ModelCollector is a FlowCollector of CacheTicket. For each value it calls CacheTicketMapper.toTicket and emits the result downstream. The database layer now hands out TicketWithDetails, and the sibling mapping file is turning toTicket into a top-level toDomain that reads lines, vendor, attachments and priceList. So ModelCollector no longer lines up with its source. ModelFlow feeds this collector, and its source is moving to Flow<TicketWithDetails> as well. ModelCollector's type parameter and import have to follow, and its emit should call toDomain directly.

I am keeping the collector as thin as it is: exactly one emit per value, same order, suspending on downstream. I am not adding any mapping logic here, so all field handling stays in toDomain. The list and paging collectors make the same switch, so they stay consistent. A test should collect a small flow of TicketWithDetails through ModelFlow. It should check one Ticket per input, in order, and that the fields match what toDomain produces.